The menu click listener still refers to names that have since moved or been renamed elsewhere in the app. It uses the old Preconditions and support-info imports, the screen's `args` and `screenTheme` fields, and the host activity's `application` field, so it no longer builds against the current shared classes. The listener should work with the current names and keep doing exactly what it does today. The settings, leaderboard and info-prompt menu entries must open with the same arguments and theme and log the same screen names.

Today the listener branches on its kind. In the first case it opens a SettingsScreen built from the screen's `args` and `screenTheme` and tracks "settings". Another case opens a LeaderboardScreen with the same two values plus two null filters and tracks "leaderboard". The default path gathers the host activity's billing service and `application`, builds ScreenDependencies, and wraps a `SupportInfo` helper into an InfoPromptContent. The same migration is going on in the screens and prompts around it. Preconditions now comes from `checks`, and themes are read through `getTheme()`, as SettingsPrompt and ScrollLockAction now do. The screen argument field is `solitaireArgs`, and the helper type lives in `q7` as `HostHelper`. The listener is one of the files left on the old names.

I'm keeping this a pure rename and not restructuring anything. I'll switch to `solitaireArgs` and `getTheme()` for both navigations. Calling `getTheme()` is better than reaching for a theme field directly, because the prompts now go through that accessor too, and a field read could miss whatever the base class holds. I'll read `adApplication` from the host activity and type the helper as `HostHelper`. The null check on the application stays in place. Its message string still says "application", which is worth a look later, but I'll leave it for now.

Everything else stays as it is. The comment about null filters taking the draw count from preferences still holds, and so do the tracking names and the ScreenDependencies argument order. A test should confirm the project builds. It should also check that each menu kind navigates to the right screen with the screen's current args and theme, and that the expected tracking event fires. Other callers of the old field names probably still need a sweep.